Archers and other workers in the village handle Storage unrealistically. An Archer low on arrows never takes any of the village's stored arrows; fetching arrows does nothing. Fletching arrows consumes nothing: Storage needs no flint, sticks or feathers, and an empty Storage still gets 64 arrows. Workers who come back to their job without its tool carry on empty-handed, even when Storage holds that tool. Arrow-making should draw on Storage's materials and report what is missing. Archers should refill their quiver from Storage. Toolless workers should take the best tool they are allowed to use from Storage.

Today GetArrowsActivity is a bare Activity. Its tick returns DONE straight away, so an Archer sent to get arrows walks away with nothing. FletchArrowsActivity.canMake only checks that a context, a product and a positive count exist, so the Archer "makes 64 for Storage" out of nothing. StorageSupplyRestocker.restockAfterStorageVisit only restocks food and ignores the ProfessionToolRequirement it is given. These three gaps are what make the village's economy hollow around archers and tools.

For arrows, I plan to make GetArrowsActivity a FetchFromStorageActivity for Items.ARROW with an amount. That reuses the general fetch instead of writing a one-off. Fletching will follow the game's recipe: one flint, one stick and one feather make 4 arrows. Four gravel can be sifted into a flint where Storage has no flint. canMake then counts Storage contents against the crafts needed, which is the count rounded up over 4. That rounding is the edge case to get right. Order arrows go to the order's chest, or into Storage when the order names none. A forSelf variant puts the arrows in the archer's pack. When the materials are missing, the diary should say so: "can't make more: needs flint or gravel, feathers". So the DefenceTest expectation changes from "making 64" to that message, and the test is renamed.

For tools, I add carriesTool, which checks every equipment slot and the pack for the requirement's tag. I also add bestTool, which picks the highest ToolSelectionHelper.quality item in Storage's chests that the villager may use and that fits its allowed tools. Any item of the tag counts when the allowed set is empty. A worker who carries no tool takes the best one into its pack, and into its hand when the hand is empty. I considered always upgrading to the best tool, but that would strip Storage needlessly. Only going when nothing is carried keeps traffic low.

A knock-on effect: guards in fightersSpreadOverMonstersWhenOneIsCrowded have no swords. They would now detour to Storage for one and upset the spread the test measures. So I give Anna, Bram and Emil iron swords first, with a comment saying why.

The tests need to pin down several things. The starting Archer with 40 arrows, fed 16 flint and 16 feathers put into the chest at 8 65 -7, still logs "making 64 for Storage". The craft check should then report "The village has 64 Arrow". That leaves the sticks to the start's stock, which I should confirm is enough. Dora holding 20 arrows, below half a quiver, ends with 64 after 1200 ticks, and Storage drops to 20 of the 64 Steve stored.

A third test covers tool pickup. Cedric, switched from farmer to guard, ends up holding an undamaged iron sword from Storage. Bram holds the iron hoe Steve put there. Dora, set to the crossbow, holds the village crossbow rather than her bow. Her job change logs "Took to Storage: Bow.", and exactly one bow remains in Storage. There was only one bow: the hand held the pack's.